Tidy the Robolectric test sources: in several test classes the RuntimeEnvironment import sits among the androidx and app imports instead of with the other org.robolectric imports. Also drop the home-fragment test's empty-database check, whose assertions the suite should no longer depend on.

In ShouyeFragmentTest, and in at least one other test class, org.robolectric.RuntimeEnvironment is imported right after the androidx RecyclerView import, with a stray blank line, separate from the org.robolectric block. I will move it to sit alphabetically among the Robolectric imports, after RobolectricTestRunner and before the shadows imports. The same reordering is needed in each file with this misplaced import. It is purely cosmetic, and the uses of RuntimeEnvironment stay as they are.

The test emptyDatabaseShowsTheEmptyViewInsteadOfTheList opens the fragment with nothing stored. It asserts that the list is GONE and the view with id thsddy is VISIBLE. The test before it ends by checking the first title reads "卧室电视". I am deleting the empty-database test rather than rewriting it, probably because it fixes a detail of the empty layout the fragment does not promise. Before that I still need to check whether anything else covers the empty state. The remaining tests in the class, which check the database count, the adapter count and the title, are unchanged.